The product detail request in the order confirmation screen sends the product ID and product name. The backend expects the caller's App-Token along with the product ID. Loading the order product should authenticate with the user's token, the same way the other product, account and auction-list requests do, so the request gets accepted.

Right now loadOrderProduct in OrderConfirmPresenter takes a productId and a productName and passes both to ApiClient.getService().queryProductById. The service call is being moved to a token-first signature: App-Token, then product ID. PaymentPresenter.loadProduct and the other presenter calls are switching to the token as well, so the product name no longer belongs here. I'll change the method to take the token and the productId, in that order. That keeps it matching the service method and PaymentPresenter.loadProduct. I'll also replace the productName javadoc entry with an App-Token one. The loading indicator and the Consumer handlers stay as they are.

Both parameters are Strings, so if a caller is missed it will still compile, just with the arguments swapped or wrong. Every caller of loadOrderProduct needs a look, probably the order confirmation activity. Each one must pass the stored token first and the product ID second, and stop passing the name. The queryProductById service interface also has to be checked so its header and parameter annotations match. A test should verify that queryProductById receives the token and the product ID in that order.